Sending feedback can replace feedback someone already left. When stored entries have gaps in their numbering, a new message can be written over the latest one. A message sent before the screen has finished loading can land on an early entry. Every message sent should go to a fresh slot, and stored feedback should never be lost or changed.

The send path in FeedBack probably picks the new entry's key from a count of the children under "Feedback", read by a listener. This has two failure modes. First, with entries 1 and 3 stored, the count is 2, so the next key is probably 3, and that overwrites "newest". Second, if the user taps send before the listener has fired, the counter still holds its starting value, so the write goes to a low key such as 1. I will base the next key on the highest numeric key already present, not on how many entries exist. Until that value has loaded, a send should write nothing rather than guess a key.

The test uses Robolectric.buildActivity with only create(), so the listener has not delivered anything yet. It then asserts that Feedback/1 still reads "old" and that "Feedback" still holds exactly two entries. Next, a fully opened screen sends a message. The test checks that it lands at Feedback/4 and that Feedback/3 keeps "newest". Keys that do not parse as numbers probably need a look, so that they do not break the maximum.